ApiManager only hands out its database, so callers needing some other backend by class name must build and initialize it themselves, each time. That yields duplicate instances and DatabaseApi backends never bound to the manager. A shared, bound, once-per-name backend is wanted.

Today ApiManager exposes its database through a getter and nothing else, so every caller that wants a backend named by configuration has to load the class reflectively, construct it, and remember to initialize it against the manager. I want one place that does this once per class name: look it up in a map keyed by the name, and on a miss load it with Class.forName, create it with newInstance, call init(this) when it is a DatabaseApi, store it and return it. The method is synchronized so two threads cannot both create and init the same backend. Any failure to load or instantiate becomes a DatabaseCoreException, matching the manager's other checked error.

Edge cases: an object that is not a DatabaseApi is cached as-is without init. A failed load is not cached, so a later call retries. A test should show that the same instance comes back on repeated calls, that init runs exactly once, and that a bogus class name throws DatabaseCoreException.